The download progress observable reports misleading results. A non-successful HTTP response (such as a 404 or 500) writes nothing to disk but still completes normally, so callers assume the download succeeded. When the server sends no content length, progress values come out negative. Each one-second window with no progress emits a 0, so the reported progress can jump back to zero in the middle of a download. Callers need a failed response to surface as an error, no meaningless progress values, and no spurious zeros.

Right now the download subscriber checks `response.isSuccessful()` and simply skips the body when the check fails. It then falls through to `subscriber.onCompleted()`, so a 4xx or 5xx response looks like success. I'll add an else branch that throws an `IOException` carrying the response code. The existing catch already forwards `IOException` to `onError`, so this reuses that path and avoids a separate emission site. In the success branch the response is closed, but on the failure path and on exceptions it is never closed. Because `response` is declared outside the try, I'll also close it in the finally block when it is non-null. A repeated close there should be harmless, though that is worth a quick check.

For progress, `percent` is computed as `100.0f * writtenSize / totalSize`. With an unknown length of -1 this gives a negative number. I'll emit only when `totalSize > 0`. That also covers a length of 0, which would otherwise divide by zero and produce infinity. The downstream `buffer(1000, ms)` emits an empty list for a quiet window, and the mapper then turns that into 0. I'll filter out empty buffers before the map instead of changing what the map returns. After that the isEmpty fallback in the map can never trigger, but it does no harm. The comments need rewording to match.

One remaining concern: `onCompleted()` still runs unconditionally after `onError`. Rx contracts usually ignore calls after a terminal event, but that needs a look. Tests should check that a 404 produces `onError` containing the code, that no negative values appear without a Content-Length, and that no 0 values appear during idle windows.